Opening an in-app web page is currently spread across several helpers that do the same job under different names and argument orders. Callers such as the learning progress list use one of these free functions, which makes the call sites inconsistent and hard to follow. The wanted result is for every web-page opening to go through one shared Context entry point. Pages, titles and query parameters must stay the same.

The learning progress list opens the report page and the practice page by calling openWebPage with requireContext(), an empty title, item.reportUrl or item.taskUrl, and a HashMap that carries cur_week_id and cur_class_id. Other callers use openWebPage, openWebView, openWebUrl or startWebPage with similar arguments. A Context extension, openWebWithParams, already exists next to navigate and builds the same base params. I will route everything through that one function rather than keep the separate free helpers.

Its current signature takes a non-null title and URL and a HashMap. Some callers pass nullable model fields, and others pass a MutableMap or null, so I will widen it to a nullable String title, a nullable String URL and a Map<String, String>?. How it handles a null URL or title still needs a look. In this fragment the change is small: swap the import and call requireContext().openWebWithParams("", url, robotbindparams) in both branches. The HashMap still fits the wider Map type. A test should check that each item type opens its own URL, with cur_week_id and cur_class_id taken from the item.